BaseBean has several problems in how it maps JSON onto beans. Beans cannot be relied on as keys in hash-based collections. A field or method that is already registered is not recognised as such. Collection-annotated fields are not populated as collections. A String field given a JSON array or object is not filled in. Setters taking a short fail to be called. JSON parsing into beans should handle all of these cases without errors.

BaseBean overrides equals but not hashCode. That breaks the contract for HashMap and HashSet use. I base the hash on the JSON form, since equals probably compares that representation; I still need to confirm it. If asJSON throws a JSONException, I return 0, which is a legal but weak hash. In isFieldMethod, mapSetters and mapGetters are keyed by class, as the later calls mapSetters.get(clazz).get(field) show. So mapSetters.containsKey(field) looks a Field up in a class-keyed map and never matches. The check has to go through the per-class map. I need to make sure that map for clazz exists before isFieldMethod runs, or the lookup will throw a NullPointerException.

In the JSON-array branch, a field declared as String gets no match before the collection handling. I add a String case that stores jValue.toString(), so the raw JSON text is kept rather than the value being dropped. The collection check reads field.getType().isAnnotationPresent(CollectionField.class). That asks the collection type (List, say) for the annotation, but the annotation sits on the field, so the check is always false. I switch it to field.isAnnotationPresent.

For short parameters, optInt returns an int. Method.invoke does not narrow an Integer to short, so it throws IllegalArgumentException. An explicit (short) cast fixes this; values outside the short range will wrap silently.

Tests should check that equal beans give equal hashCodes. They should check that a CollectionField list is filled from an array and that a String field receives an array's JSON text. They should also check that a short setter gets its value.